The Kinesis client still builds against a repackaged copy of loopj (the com.ext.loopj classes) and Apache's org.apache.http. Those classes are not available on current Android builds. It should use the standard loopj library and its bundled httpclient instead. The Kinesis endpoint is also hardcoded to ap-northeast-1, so tests and other regions cannot point the logger elsewhere. It should be configurable, keeping today's endpoint as the default.

AnalyticKinesisClient imports AsyncHttpClient, AsyncHttpResponseHandler and SyncHttpClient from com.ext.loopj. It imports InputStreamEntity and BasicHeader from org.apache.http. Current loopj releases live under com.loopj.android.http and ship httpclient types under cz.msebera.android.httpclient, so I switch both sets of imports. The class names stay the same, so the call sites should compile unchanged. I still need to check that the constructor flags described in the loopj comment match the newer library. KinesisLogStream needs the same import swap for JsonHttpResponseHandler, Header and InputStreamEntity. The Gradle dependency probably has to change as well.

ENDPOINT is a hardcoded constant. I read it from the system property guru.kinesis.endpoint and fall back to the current ap-northeast-1 URL. KinesisRequest's DEFAULT_ENDPOINT gets the same treatment so the two cannot disagree. Because both are static finals, the property has to be set before the classes load. A test should set the property first, then check that requests go to that URL. A second test should check that the default is used when the property is unset.